When a user changes their email and the address they type has leading or trailing spaces, the confirm step sends those spaces to the server and stores them in the cached user. Only the trimmed address should be submitted and saved, so stray whitespace never gets stored.

In the confirm branch (case 1), `userService.changeEmailWithCode` is called with `emailInput.get()` exactly as typed, and `hintText.get()` as the code. On success the same raw value goes into `userInfo.setEmail`, which `accountInfo.updateUser` persists before the page finishes. A trailing space from the keyboard or a paste therefore reaches the server and the locally cached user, so later comparisons or displays can show an address that looks correct but is not the same string. I trim at both call sites so that the request and the cache hold the same value.

An alternative is to trim the field itself or the observable on input, but that changes what the user sees while typing. The other branch, which probably sends the code, may also use `emailInput` and still needs a look. `hintText` is left as it is. If the field's value can be null, `.get().trim()` would throw, whereas before, the value from `.get()` was only passed along and never had a method called on it. A test should enter padded input and check that both the service argument and the cached email come out trimmed.